The beacon position test checks whether the GPS stayed on as each beacon position arrived by reading the live GPS requesting flag. That flag tells us the GPS state at the moment of the callback, not whether the SDK's gate check actually switched the GPS off. So the test can pass or fail for reasons unrelated to the gate decision. The assertion should follow the SDK's own report of whether the gate check turned the GPS off, so it verifies the behaviour we care about.

Today, in onSettingsLoaded, every location whose routeType is PositionSource.BLE appends PILocationSharedData.GPSLocation.requesting to a boolean list. After waitFor confirms at least three beacon positions, the test asserts that list holds no false. The trouble is that requesting is a snapshot of shared GPS state. It can be false for reasons other than the gate check, or flip between the check and the callback. The SDK already records the gate outcome in its report. PositionHandler.currentReport.stateFifteen is state 15, which marks the gate check turning the GPS off. I'll record that value instead, which pins the assertion to the decision itself rather than a side effect.

stateFifteen is a String, so the list becomes a List<String>, renamed gpsOffAtBeaconPositions, and its doc comment is updated. The assertion flips to "contains no "1"". I'm inferring that "1" means the GPS was turned off, and I still need to confirm how the report encodes it. I'll also check that currentReport can't be null when a BLE position arrives. The LogSDKGpsData check that follows stays as it is. It still requires at least three more GPS log entries, which keeps pinning the observable effect that GPS logging continues. The message still prints the list, so a failure shows each recorded state.